Ad settings from the server are only applied on the launch where the user first accepts consent. On every later start, with consent already stored, the app apparently never asks the server again, so the opening and banner ads stay off until consent is somehow given afresh. Ad settings should be fetched from the server on every launch once consent exists, so that server-side changes to the ad configuration take effect reliably.

The existing test for MainActivity covers only the first launch. The mock server gets one settings response with the platform open and two ad types, for opening and banner, each with an id. The activity goes through the consent flow, and the log shows "opening ad: no ad" and "banner ad: no ad". Nothing checks a second start. My guess is that the settings request is made only from the path where consent is accepted, so a launch that already has stored consent skips it. I still need to look at how MainActivity decides whether to show consent and where the fetch happens. The fix is to move the settings fetch to a point that runs on every launch once consent is present, rather than duplicating the call in a second branch. It should still only run after consent, so a user who has not consented does not trigger it.

For the test, I rename it to adSettingsFromTheServerTurnTheAdsOnAtEveryLaunch and enqueue the same settings response twice so that a second request gets an answer. After the first-launch assertions, I build and set up a new MainActivity, which now sees consent as already given. Then I take the next request with a ten-second timeout and assert that its "channel" query parameter is "open". That confirms the second launch actually goes back to the server.